The import block in this repository file is out of order: the kotlinx.coroutines imports sit in the middle of the org.galdevel datasource imports. Lint and formatting checks flag this, so the imports should be sorted in the project's expected order, with no change in behaviour.

Right now the header imports androidx.lifecycle.Lifecycle, then several org.galdevel.core.data.datasource classes, then Flow, flowOn and withContext from kotlinx.coroutines, and then more org.galdevel imports such as DatabaseProvider and MeshLog. That breaks lexicographic order. Alphabetically, kotlinx comes after androidx and before org, so the three coroutine imports belong directly after Lifecycle, ahead of every org.galdevel import. This is probably what a ktlint or IDE import-ordering rule expects.

I am moving the three imports, not deleting them. Flow, flowOn and withContext are probably still used elsewhere in the file, and dropping them would break compilation. Rewriting to wildcard imports is another option, but it would change the file's explicit style for no benefit. No other code needs to change, and nothing behavioural needs a new test. A successful build plus a clean lint or format check on this file is enough to confirm the reorder.